In ActBasic's view-group setup, each of the four main containers is first assigned to a throwaway local (v0 to v3) and then put into viewGroups. The temporaries add noise for no benefit. The setup should read more directly and keep exactly the same behaviour.

Right now the method clears viewGroups. For each of act_main0_view through act_main3_view, it calls findViewById, stores the result in a local ViewGroup (v0 to v3), and puts that local under keys 0 to 3. Each local is used only once, on the very next line. I want to pass the findViewById result straight into viewGroups.put. The existing comment says keys 0 to 3 match getViewGroup's indices and that a missing id stores null. Inlining keeps that true, because null still goes in under its key. The clear() call and the bgView lines after it stay as they are.

One edge case needs a look. The locals were typed as ViewGroup, and findViewById is generic, so the put call now has to infer the type from viewGroups' declared value type. That declaration needs checking so the code still compiles without a cast. This is the same tidying done elsewhere: switch (v.getId()) in ActPlayer and getSupportFragmentManager().beginTransaction() in ActHelp and ActHome. No behaviour changes. Any test should confirm that getViewGroup(0..3) still returns the same views, or null, as before.